When a user sets a nickname containing a dollar sign, such as "Cash$1", and the nickname is then rewritten into an ini file that already has one, the stored value is mangled or the write fails. It should land exactly as typed.

In SuspendTask, when the ini content already has "NickName = ", "proAdhocServer = " or "MacAddress = ", I build the replacement by concatenating the user value and pass it to Pattern.matcher(...).replaceAll. replaceAll reads "$" as a group reference and "\" as an escape in the replacement string. So "Cash$1" becomes a reference to group 1, which these patterns do not have, and that probably throws. The insert branch uses StringReplace.replace and does not have this problem. Wrapping each replacement in Matcher.quoteReplacement keeps the regex approach and makes the text literal. I apply it to all three keys, since a server string could also contain these characters.

The existing test writes a first ini with NickName = Player1. I extend it to set chat theme 9 to "Cash$1" through SettingCallback. I then poll the main looper until registry.chatTheme reports the new value and run the task again. The test asserts that the ini now holds "NickName = Cash$1", which goes through the replace branch rather than the insert branch.